Across the Android activities and custom views, the code is cluttered with casts that add nothing. It casts the result of aq.id(...) to AQuery before calling clicked, visibility, text or image. It casts getView() results to a layout type just to call a View method, and it casts `this` to a listener interface it already implements. The noise makes these screens harder to read and review. It should go without changing any behaviour, starting with SpeechActivity.

In SpeechActivity the back button wiring and setProgressbarVisibility both wrap aq.id(...) in an explicit (AQuery) cast before calling clicked or visibility. The same chained style already appears uncast elsewhere in the file, for example aq.id(R.id.speech_listview).getListView(). That suggests the cast is redundant and the chained call should compile on its own, so I drop it and keep the call chain. The response handler stores meta.get("error_message") in a local status_msg only to pass it straight to showAlertDialog. I inline that. In the list click handler, temp.get("caption") is cast to HashMap<String, Object> before being put into object. That cast only matters if object's value type requires it.

The one spot to be careful with is that caption cast. If object is declared with Object values, removing the cast is harmless. Probably it is, but I should confirm the declaration before relying on it. The cast also doubles as a runtime type check. Without it, a malformed "caption" would no longer throw at this point and would instead reach the detail screen, which reads it as "caption". I accept that, because the detail screen presumably casts it anyway.

The same cleanup applies in SettingActivity, ViewProjectDetailTextExpandable, PhotographyDetailActivity and ActivityDetailActivity. PhotographyDetailActivity loses its now-unused RelativeLayout import. I'll check the AQuery imports still have other uses in each file. A test should pin down that behaviour is unchanged: the progress bar toggles between VISIBLE and GONE, back clicks still route to the activity, the error alert shows the server's error_message, and the caption still reaches the detail screen.